The provider-selection code in Ia copies apiKey into a second local, key, and then reads the prefixes and substrings from that copy. The alias adds nothing and makes readers wonder whether the two values can differ. I want the redundant variable gone so the routing reads directly from the field. Header, URL and error behaviour must stay exactly the same.

Right now Ia assigns apiKey to a local named key and never changes either one. Every check and slice runs on key: the "cla:" prefix that switches to the x-api-key header, and the "gem:" branch, which finds the '|' position and requires bar >= 7. It then takes the model name between position 4 and bar, tests it against the character pattern, and uses whatever follows the bar as the x-goog-api-key value. The default Bearer value is already built from apiKey, so the method reads one string under two names. I am dropping key and using apiKey directly. That is simpler than going the other way and renaming apiKey, which would touch the constructor and field for no gain.

The substring offsets, the bar >= 7 threshold, the model regex and the IllegalArgumentException stay as they are, so the edge cases behave exactly as before. That includes "gem:abc|K", whose model has the minimum three characters, and a model that fails the pattern. In the same pass I am tidying the volume reply's locals into names that say what they hold, and starting the Ia thread inline. A test should check that the header, value and URL come out the same for a "cla:" key, a valid and an invalid "gem:" key, and a plain key.